The keepalive request in the session check task still uses the old HTTP/XML client and reads the old app-version field, while the rest of the app now goes through the shared API client. It needs to follow the same conventions so session checks keep compiling and behave like every other API call.

Right now doInBackground in SessionCheckTask creates an HttpXmlClient and builds the keepalive URL from the api_url resource, MainActivity.appVersion and HomeActivity.sessionToken. The other tasks are moving to ApiClient, whose fetch is called with a URL and returns XML as a string. So this task should construct ApiClient instead. The version value is now read from MainActivity.ver, so the query string has to use that. The endpoint path, the appversion and user_loggedsession parameters, and the session token stay as they are.

Since fetch keeps the same call shape, the rest of the method can probably stay put. The Document parsing that follows still needs a look to see whether it uses helpers only the old client had, and the imports need checking too. A test should pin down that the keepalive URL still carries the current version and session token, and that the XML that comes back is still parsed.